The tab-building code for the league category detail screen routes through several small wrapper helpers that each just hand back a factory, callback or update lambda bound to the activity. This indirection makes it hard to follow. Simplify it without changing what either tab shows or does.

Today `updateTabs` calls `groupsPageFactory(this)` for the GROUPS pager. The classification adapter gets its callback from `teamClassificationGroupAdapterCallback(this)`. `classificationAdapterUpdate(concatAdapter)` returns the suspend block that is launched only when `classification.groups` is not null or empty. Each wrapper only forwards to the activity. I construct the page factory and the team-click handler directly from the activity. The update becomes an inline `suspend CoroutineScope.() -> Unit` that appends the legend to the `ConcatAdapter`, which keeps the type the launch expects.

The activity's `viewModel`, `binding` and category adapter move from private to internal so file-level extensions can reach them. Most of the collector classes give way to plain lambdas too, while the message collector becomes `LeagueCategoryToastCollector`. I add a no-item `SimpleRecyclerViewAdapter` overload, probably for the legend row. A test should pin down that the GROUPS pager still gets `pageStates.size` pages. It should also check that the legend is appended only when groups exist, and that team clicks behave as before.